The category item fragment is harder to read than it should be. The search handler copies the query into a throwaway variable and then reassigns it. The response check is written as double negations. The two cached preference values are held in variables called d5 and d8, which say nothing about what they contain. I want this cleaned up so the decode caching and filtering logic is clear at a glance. Behaviour must stay exactly as it is now.

In X_CategoryItem, onQueryTextChange assigns newText to text and then reassigns the lowercased value. I can declare text directly from newText.toLowerCase(Locale.getDefault()). In MyTaskDecode's onPostExecute, the guard !(result == null) && !(result.length() == 0) reads better as result != null && result.length() != 0. The short-circuit order stays the same, so a null result still never reaches length(). The loader reads "decodeupd" and "decode" from sharedPreferences into d5 and d8. It compares d5 against upd_decode to decide whether to start MyTaskDecode; otherwise it assigns d8 to decode. I'll rename these to lastDecUpd and lastDecode, since they are the last saved decode version and value.

Everything here is a pure rename or an equivalent rewrite. The "default value" fallback still forces a fetch on first run, and the existing comments still hold. The same query-handler tidy-up is being made in Q_AllVideosFragment, Q_CategoryItem and Q_FavFragment, so I'll keep the pattern matching across them. There's no new behaviour to test. A quick check should confirm that filtering still lowercases with the device locale and does nothing while objAdapter is null. It should also confirm that an empty or null response leaves the saved preferences unchanged, and that a matching saved version skips the network fetch.